The app's platform adapter no longer fits the library interfaces it implements. Its TrackGroupArray creator uses a method name, a bundle key and a list helper whose short names (c, g, a, j) are unclear and do not match the named library API (fromBundle, a TrackGroup CREATOR, a fromBundleList helper). The adapter also still acts as a corner-size operator that wraps absolute corner sizes in a clamped size, a role it should no longer play. I want the adapter to implement only the roles it needs, against the named API. Rebuilding track groups from a bundle must keep working, including returning an empty array, never null, when the list is missing.

Today AppPlatformAdapter implements PlaybackStatsReporter, Function, FacebookSdk.GraphRequestCreator, Bundleable.Creator<TrackGroupArray>, ShapeAppearanceModel.CornerSizeUnaryOperator and LibraryVersionComponent.VersionExtractor. Its b method wraps any AbsoluteCornerSize in a ClampedCornerSize built from the same value and returns every other CornerSize unchanged. Its c method reads a parcelable list from the bundle under TrackGroupArray.g. If the list is null it returns an empty TrackGroupArray. Otherwise it converts the list with BundleableUtil.a using TrackGroup.j. These short names are unclear and do not line up with the named creator API, so the overrides no longer express what they implement.

I will drop CornerSizeUnaryOperator from the implements list and delete b, along with the ClampedCornerSize import. Whatever registers this adapter as a corner-size operator probably needs a look so that it stops expecting that role. The AbsoluteCornerSize and CornerSize imports remain in the file, but I should check whether anything still uses them. For the creator, I will rename c to fromBundle and read the list with the key Util.intToStringMaxRadix(0). I will convert it with BundleableUtil.fromBundleList and TrackGroup.CREATOR. I prefer building the key through the public helper over reaching for a field constant whose meaning is unclear. I still need to confirm that key 0 matches the one TrackGroupArray writes when it serializes itself.

The null branch must stay exactly as it is, returning a new empty TrackGroupArray rather than null. An empty but present list should also give an empty array. A test should round-trip a TrackGroupArray with a few groups through a bundle and compare the results. It should also pin down the empty result for a bundle without the key, and that the adapter is no longer a CornerSizeUnaryOperator.